The SDK wrapper class has misleading names that make it harder to read and maintain. The singleton field is misspelled ("mInstace"), unlike the "mInstance" spelling used by the other singletons the test base resets. A private helper called "toast2" only writes an info-level log line and never shows a toast. The `onRestoreInstanceState` parameter is called `outState` even though it receives saved state. Please clean these names up so they say what they mean. Runtime behaviour must stay exactly the same, and the existing tests that reset the singleton must keep working.

Right now `SDKWrapper` keeps its singleton in a static field spelled `mInstace`, and `getInstance()` lazily creates and returns it. The private `toast2(String)` helper only calls `Log.i("Tips:", msg)`. It is used in the `setDataSuccess` and `setDataFail` callbacks for each `ConstantUtil` type (ENTER_GAME, CREATE_ROLE, LEVEL_UP, EXIT), in the catch block around the data upload, and in the logout callback before `restartGame()`. `onRestoreInstanceState(Bundle outState)` has an empty body.

None of this is a functional bug. The problem is that the names mislead. Someone reading `toast2` expects a UI toast and may wonder why nothing appears on screen, or may "fix" it by adding one. The typo in `mInstace` breaks the `mInstance` pattern used by the other singletons, such as `SDKImpl` and `FloatView`. The `outState` name is copied from `onSaveInstanceState` and is wrong for restore, where the bundle is the saved state coming in.

I will rename the field to `mInstance`, the helper to `logTip`, and the parameter to `savedInstanceState`. I considered making the helper actually show a toast so it matches its old name. That would change what users see for every upload result and logout, which is not wanted, so the name should follow the behaviour and not the other way round. I also considered keeping `toast2` and adding a comment. A rename is cheap because the method is private, and it removes the confusion outright. The log tag "Tips:" and the message texts stay exactly as they are.

The catch is the singleton field. Tests in `SdkTestBase` reset it through Robolectric's `ReflectionHelpers.setStaticField(SDKWrapper.class, "mInstace", null)`. That lookup is by string, so the compiler will not flag it. If I rename the field alone, that reset fails at runtime, or at least stops clearing the instance. Singleton state could then leak between tests. That string has to change to "mInstance" at the same time. I should also grep the project for any other reflective or string references to `mInstace` or `toast2`, including ProGuard keep rules, which I still need to check. The parameter rename has no callers to worry about. Callers pass arguments by position, and the method body is empty.

For tests, the key thing to pin down is that the base class reset really clears `SDKWrapper`'s singleton. After the reset, `getInstance()` should return a fresh object, different from one obtained before. A reflection lookup of the old field name should no longer be needed. The existing suite passing under the reset is a good signal, because a stale field name would make it fail. Beyond that, behaviour is unchanged: no log text, callback flow or `restartGame()` call differs, so no new behavioural tests are needed.